In the manager's contract notice and appeal lists, tapping a row's status marks it selected. When the list scrolls and reuses that row view for another entry, the new entry shows as selected too. Each row's selected status should belong to its own notice or appeal.

Today NoticeAdapter and AppealAdapter rebind the text fields on every getView call, whether or not a recycled view comes in. The tv_status click listener is replaced on each bind, but the selected state itself is never set during binding. So when a tapped view is handed back for another position, the status keeps setSelected(true) from the earlier row. I could clear the selection on every bind, but that loses the tap when the row scrolls back. Instead, each adapter keeps a set of the beans whose status was tapped. getView sets tv_status selected from membership in that set, and the click adds the bean before selecting the view. Since nothing ever clears the selection, a set that only grows fits. The bean is probably hashed by identity, which is fine because the list holds the same objects. In NoticeAdapter the position has to be final so the listener can read it.

In the manager test, for both the notice list and the appeals list, I get row 0, tap its status, and rebind that same view to position 1. It should come back not selected. Rebinding it to position 0 should show it selected again.